The deferred render action's fallback branch treats every payload outside kinds 0 to 3 as a collection section label. The wishlist's stage chips now go through this same path. Those chips need to render their own label followed by the count, for example "想要 12", rather than being cast to the section-label type. A mismatched cast there breaks the wishlist chips.

In DeferredRenderAction, the default case of the kind switch casts payload to SectionLabel and reads its text field. It then builds the shown string as that text, a space, and extra, and passes it to w0.z3.b. The payload reaching this branch is now the wishlist's stage chip, so the cast is to the wrong type. Probably that fails at runtime, or it reads the wrong field. I'll switch the cast to StageFilter and read its label field instead. I'll leave the composer skip check (composer.S with flags & 1 and (flags & 3) != 2, else composer.V()) and the text formatting exactly as they are.

I could add a separate kind for stage chips and keep SectionLabel in the default. But the comment already documents the default as the catch-all, and nothing else here uses SectionLabel. So retyping the fallback is the smaller change, and I'll drop the now-unused import. I still need to check whether any other callers feed SectionLabel into this action with a kind above 3. A test should pin down that a StageFilter with label "想要" and extra 12 renders "想要 12".